The postplay suggestion handlers for the full-screen feed video player refer to the suggestions view's nested handler interfaces in a form that does not match how those interfaces are declared. This probably keeps the package from compiling. The handlers should reference the interfaces the way they are actually declared, so the player builds and postplay suggestions keep working.

FeedFullScreenVideoPlayer$11 imports and implements PostplaySuggestedVideosView$OnPostplaySuggestionsLoadFinishedHandler as if it were a standalone top-level type. The related handlers $12 and $13 are being moved to the dotted nested form, PostplaySuggestedVideosView.OnPostplaySuggestionShownHandler and OnSuggestedVideoClickHandler. The main player class is also dropping its three $-form imports of these interfaces. All of that suggests the load-finished handler is a member interface of PostplaySuggestedVideosView. I'll import the outer class and implement PostplaySuggestedVideosView.OnPostplaySuggestionsLoadFinishedHandler.

I'm not converting every $ name to dotted form. Elsewhere in the same set of changes, CustomHorizontalScrollView$OnScrollListener, R$id, R$layout and VideoFeedStoryInfo$Builder go the opposite way. So the right form depends on how each type is actually declared, and I'm matching only the postplay interfaces. The class body and its player field don't change. The real check is that the package compiles and that the player still registers this handler where it sets up the suggestions view.